Several fragments and activities reach the remote config singleton through an opaque `ua.b_2.a()` handle. That hides what the object is and makes ad-gating code hard to read or maintain. Callers should use the named Firebase Remote Config API, and behaviour should stay unchanged.

Right now this fragment's `onCreateView` inflates `fragment_native2` and grabs `b_2.a()` as `instance`. It null-checks it with the "getInstance()" message and then uses index 27 with `full_screen_native` to decide on the native ad. The type name says nothing about what it is. Because the same handle runs through `BaseActivity.getRemoteConfig`, the onboarding fragments, `AppDelegate.mSettings` and the ad tests, renaming it in one place only would break compilation. So every caller switches together to `FirebaseRemoteConfig.getInstance()`. In `AppDelegate`, the settings fields and fetch handler fields get readable names too.

In this file the change is small. I swap the import and the local's type and factory call. The `Intrinsics` check, the index 27 lookup and the skip button's `NavigationClickListener(2)` stay as they are. I'm not adding a wrapper or injecting the config, because the other callers already use the singleton directly. The existing native and interstitial ad tests should still pass once their `defaults.put` calls point at the renamed instance. That confirms the flags still gate ads.